The download manager exposes its table of downloads through an accessor and field called "dispatcher", but the object is simply the table model behind the download queue view. It does not dispatch anything. The name misleads anyone reading the manager, the main window or the tests, and the javadoc ("models for tasks", "manager assigned dispatcher") adds to the confusion. The accessor, field and docs should be renamed so they say plainly that this is the table model of the manager's downloads. Behaviour should stay exactly as it is.

DownloadManager holds a final DownloadTableModel field named dispatcher and returns it from getDispatcher(). Every caller uses it as a table model. MainWindow assigns it to queueModel. The pending-row logic in addUrl calls addRow, removeRow and addDownload on it. The tests call indexOf, getRowCount, addDownload, addRow and removeRow. I am renaming the field to tableModel and the accessor to getTableModel(), and rewriting the javadoc to match. Keeping the old accessor as a deprecated alias would leave two names for one thing. Since the manager and its callers live in the same codebase, a clean rename is better, as long as I update every call site.

The callers I know about are MainWindow's constructor, the pending-row handling inside DownloadManager, ContainerTest and DownloadJobsTest. In this test class I am only changing the accessor name at each use: the row-count checks after the unsupported and duplicate URLs, the indexOf checks on the queued tagged page and after RemoveAction, the manual addDownload in the rtmp test, and the plain DownloadRow added and removed on the EDT. None of the assertions change, and no new test is needed because the behaviour is the same. While I am in DownloadManager, I will replace the odd `addGrabbedLinks(url) ? null : null` with a plain call followed by return null. Any exception from that call still falls through to addContainer.

After the rename, I still need to search the rest of the project for getDispatcher or .dispatcher, in other actions, the remaining test classes and any reflection-based access, so that nothing fails to compile or breaks at runtime. The existing tests then confirm that the rows behave as before.